The shared actor fields have names that mislead: two of them are used as the draw position, others do not match what the rest of the game calls them. The spawn/exit teleport also counts its steps in the same field as the animation frame index. Clear names and a separate teleport step count are wanted.

Actor declares kind, direction, facingLeft, speed, frameIndex, frameDelay and tick as public fields, and its own comment admits that subclasses reuse frameDelay and tick as the draw x and y. Effect reads the player's pair as the label position, so every reader has to know that trick. The teleport handling in GameScreen steps and resets the player's frameIndex, the same field that Coin uses to index frameTable. The two meanings share one counter and can disturb each other. I rename the fields to state, stateDir, mirrored, moveSpeed, frameTick, drawX and drawY, and I add a separate frameStep for the teleport.

Because the fields are public and read directly, I rename them rather than wrapping them in accessors. That means Coin, Spark, Effect, GameScreen and probably other subclasses must switch names in the same step. A test should check that a coin still dies on its tenth advance, that the label is placed from drawX and drawY, and that the teleport step runs apart from frameTick.